The app describes its dashboard fields twice: the status dashboard's order, counts and visibility use one enum, while the trip computer screens and the vario readings use a separate, parallel one. The same field therefore has two identities, the two lists can drift apart, and code that moves values between the dashboard and the trip computer has to translate between them. I want a single enum of dashboard fields used everywhere, including the dashboard ordering and its preferences. Saved layouts, orders and counts must keep loading exactly as they do today.

DashboardManager keeps the display order as an array of InfoPanel.DashboardItem and a shared counts map keyed by the same type. reload reads the profile's comma-separated "sorted_dashboard" entries, splits each on ";", resolves the name with valueOf, adds it, and then tries to parse the count. It skips entries it cannot parse and then appends every enum value that is missing, so items always holds the whole enum. save, serializeItem, swapItems, moveItem, getCounts, setCounts and getItems all pass that same type around. Meanwhile TripComputerFragment's comps and VarioService's value fields are built on DashboardHub.DashboardField and DashboardHub.FieldType, a separate enumeration of the same fields.

The problem is two enums for one concept. Both are stored by constant name in preferences, "sorted_dashboard" here and the "cuadrotripcompDownN2" style keys in the trip computer. They are consumed side by side, so every field has to be declared twice and kept in sync by hand. I am settling on one InfoPanel.DashboardField and moving every consumer onto it. I considered keeping both enums and adding a mapping between them, but that keeps the duplication it is meant to remove. Folding the trip computer onto the dashboard's old type name would also work, but "field" matches what the trip computer, the vario service and InfoPanel.DashboardValue already call these things.

In this class the work is a type substitution. I change the counts map, the items array, the loop in the view-building method, swapItems, reload, serializeItem, save, moveItem, getCounts, setCounts and getItems. The logic stays as it is: the mask test (dashboardItem.typeMask & mask) > 0, the visibility lookup prefs.getBoolean(dashboardItem.key, dashboardItem.restricted), the add-before-count ordering in reload, and the "NAME" or "NAME;count" output of serializeItem. The counts map stays the same final instance, and setCounts still clears it and refills it.

The edge cases are about persisted names. Because reload and the trip computer both call valueOf on stored strings, the unified enum has to carry every constant name either side has written before. Any name that drops out is silently skipped by reload and becomes RUMBO_DESTINONORTEVERDADERO in the trip computer. The trip computer's preset strings, such as PRECISION, BAROMETRO, ESCALATOR_PENDIENTE_ACTUAL and LADEOFRONTAL, must all still resolve. The merged constants also need the attributes this class and the preferences screen read: typeMask, key, restricted, titleRes and the span that FragmentPreferencesUI filters on. Merging may also add constants that the dashboard did not know before. reload appends any missing value, so those will show up at the end of items, and they are drawn only when their mask and preference allow it.

Other code has to follow. TripComputerFragment's comps, saveComps and onComponentSelected, and FragmentPreferencesUI's upper-slot list move to the new type. VarioService moves its display and field values onto InfoPanel, and it is touched in the same pass alongside other renames on the service side. I still need to check every remaining reference to the old DashboardHub names and InfoPanel.DashboardItem, and any serialized or intent-passed uses.

A test should pin down that reload turns "A;3,B" into A with count 3 and B without a count, and that an empty preference still yields every value. After reload, items should contain every enum value at least once. serializeItem output fed back through save and reload should reproduce the same order and counts. swapItems should persist the swap. Each trip computer default preset should parse with no fallback substitutions.